The camera preview surface and the take-photo screen get screen dimensions from a small camera-local helper. The app is consolidating onto the shared library's screen utilities. Also, the preview aspect ratio comes out as a whole number, which distorts preview sizing.

Right now CameraPreView's constructor fills previewRate, width and height from Tools.getScreenHeight and Tools.getScreenWidth. The ratio is computed as height divided by width. Those getters are probably int-returning, since the width and height fields take them directly. If so, the division truncates before it lands in the float field, so a tall screen like 1920 by 1080 yields 1.0 rather than about 1.78. I'm switching to ScreenUtils.getScreenWidth and getScreenHeight in the library, which read widthPixels and heightPixels from the context's display metrics. I'm also casting the height to float so the ratio keeps its fraction.

Other callers of Tools have to move with it. TakePhotoActivity uses it to clamp the focus view's x position, and its import needs replacing. Whether Tools can then be deleted still needs a check. A test should confirm that previewRate is non-integer for a non-square display, and that width and height match the display metrics.